The credit card screen builds its blur overlay for the PIN hint through an opaque helper, `d_2`, whose calls (`c`, `h`, `i`, `f`, `e`, `g`, `b`) say nothing about what they do. Nobody can maintain or adjust the blur safely. The card should keep the same visual behaviour but use a readable, supported blurring approach.

Right now `showPinHint` chains `d_2.c(context).h(8).i(8).f(Color.argb(35, 0, 0, 0)).e()` and then calls `g(binding.card)`. `hideReveal` clears it with `d_2.b(binding.card)`. Judging by the arguments, this is a blur with radius and sampling of 8, a faint dark tint, asynchronous rendering, and then placement onto the card view. That is guesswork, because the names give nothing away. I want the Blurry library, whose builder reads as `with`, `radius`, `sampling`, `color`, `async`, `onto`, and whose static `delete` removes the overlay. The values 8, 8 and argb(35, 0, 0, 0) carry over unchanged, so the look should stay the same. Writing a custom RenderScript blur would be more work for no gain.

Beyond swapping the import from `lx.d_2` to `jp.wasabeef.blurry.Blurry`, the Blurry dependency has to be added to the build. Other uses of `d_2` in the project still need a look, so they can move over too or the helper can go. An edge case is `context` being null when the fragment is detached. That was true before too, so it probably needs a check that Blurry tolerates it. A test or manual check should show two things: the overlay appears on `binding.card` when the hint shows, and after `hideReveal` no blur view is left attached to the card.